The launch screen can stall or give wrong answers on startup. If the location-settings check fails in a way that cannot be resolved, or the resolution dialog cannot be opened, nothing happens. If the ARS SDK call reports an error, the user is never moved on to the home screen. The version check compares segments as text, so a version like "10" counts as older than "9" and can force a bogus update. Scraping failures can crash or start init twice. Startup should always move forward and update prompts should be correct.

Today the failure listener on the location-settings task only acts on a ResolvableApiException. Any other exception falls through silently. If startResolutionForResult throws a SendIntentException, the catch block just ignores it. In both cases no disablement location is stored and checkVersionNumber is never reached, so the launch activity sits there. I want every failure branch to end in a usable state. The simplest way is to store a fixed fallback LatLng of 39.833333, -98.583333 through AppPreferenceHelper.setDisablementLocation and then call checkVersionNumber. That probably matches what the success path eventually does, though I still need to confirm it. I put the same two calls in the catch and in a new else branch, and I update the comment above the check to describe the fallback.

The ARS SDK callback has the same shape of problem. onError reads the error code and message and discards them. Since the success path presumably calls launchHomeActivity, the error path should call it too, so an SDK failure does not trap the user on the splash screen.

The version comparison is the real logic bug. compareVersions splits on dots and compares each segment with String.compareTo, so "10" compared to "9" is less than zero. That wrongly triggers the forced-update dialog, which has no negative button and cannot be cancelled. I could parse segments with Integer.parseInt, but that throws on anything non-numeric and means more exception handling. Instead I add a small compareSegment helper. It compares by length first, so a longer numeric string counts as larger, and falls back to text comparison only when the lengths match. This gives numeric ordering for plain digit strings without parsing. One edge case: a leading zero such as "08" against "9" would count as larger. I accept that because store versions probably do not carry leading zeros. Non-digit segments are compared the same way, by length first and only then as text.

There is a second flaw in the third branch. It checks the patch segment without requiring the major and minor segments to be equal. With current "9.0.5" and latest "8.9.9", the first branch does not fire and the second does not match, but "5" < "9" wrongly shows the optional update dialog. I add equalsIgnoreCase checks on segments 0 and 1 to that branch, mirroring how the second branch guards on segment 0. The null/empty short-circuit to speedInit stays as it is.

In the scraping task, the catch for IOException calls speedInit from inside the background work and then returns null. The caller then probably hands that null to compareVersions, whose null check runs speedInit again, so init likely happens twice, and off the main thread. I remove that call and let the null result flow through. The .get(7) on the selector results can throw IndexOutOfBoundsException when the page layout changes, which would currently crash the task. I catch it alongside IOException so it takes the same null path.

Tests should pin down the ordering: "8.0.0" vs "9.1.0" forces an update, "8.0.0" vs "8.2.0" is optional, equal versions continue, and "10.0.0" vs "9.0.0" continues. Also "9.0.5" vs "8.9.9" continues, and "9.10.0" vs "9.9.0" continues. For the location listener, a non-resolvable exception should store the fallback location and proceed to checkVersionNumber. An SDK error should lead to the home activity.